Several list activities give the same empty-state view different numbered field names, such as emptyView2, emptyView3 and emptyView6. The numbers mean nothing and make each file harder to read. The empty view should carry one consistent, descriptive name in every activity, with no change in behaviour.

In AroundPointListActivity, the ViewGroup found by R.id.ll_empty_view is stored in emptyView2. After a successful load it is set VISIBLE when points is empty and GONE otherwise. The sibling activities do the same job with emptyView3, emptyView4, emptyView5 and emptyView6. PaySelfServiceListActivity also has an initEmptyView2 method. None of these suffixes tells the reader anything. DepositHistotyActivity already uses emptyLayout, so I'm using that name everywhere rather than inventing a new one. Its numbered image and text fields become noRecordImage and noRecordText. That is clearer than emptyImage and emptyText because they are set to the no-record icon and message.

This is a pure rename. The view IDs, the casts, the visibility conditions and the toast branch all stay exactly as they are. Every reference in each file has to be updated, or the build fails. A compile check is the main guard here. A test that checks the empty view appears for an empty response and hides for a non-empty one should still pass.